When a playlist file loads without an exception but the loader reports failure (for example, the file holds no playlist), the "playlist not loaded" broadcast carries status LOADING. Receivers cannot tell this case from an in-progress load. Such a failure should be reported as ERROR_LOADING.

Separately, when expansion is cancelled, the service should report the cancel once and then stop. It should not go on with any further expansion handling after sending the CANCELLED_EXPANDING error.

In loadPlaylist, after loader.load, the code checks loader.isCancelled() and loader.hasFailed() and returns null for either one without touching status. Exceptions set NOT_FOUND or ERROR_LOADING elsewhere. A silent hasFailed(), though, leaves the LOADING that the caller set. The caller then puts that status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits LOADING can leak out. My fix is to set ERROR_LOADING inside the same branch when the cancel flag is false.

I keep cancel out of it on purpose. A cancel is not a load error, and the doc comment will say the caller reports it. I update that comment and the broadcast comment so they no longer list LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast(null, playlist.id) and nulls playlist1. It then falls out of the if/else chain. Whatever code follows that chain still runs on a cancelled expansion, so I add an explicit return to make cancellation terminal.

The same pattern probably exists in the sibling PlaylistManager variants, so each of them needs the same two fixes. For tests, I want three cases pinned down. A loader with hasFailed() true and no exception should broadcast ERROR_LOADING. A cancelled load should not become ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it.